CachedPreferences has small readability problems. Two comments misspell "persistent" ("persitent", "persits"). In isWritable, the result of the rule's validation is stored in a variable called hasRule, which suggests a rule exists rather than that the value passed. findRule also casts a rule lookup that already has the right type. These should be tidied so readers aren't misled, with no change in behaviour.

In isWritable, a boolean starts as true. If findRule returns a rule, the boolean takes the result of rule.validate(this, key, value), and the method returns false when it is false. The name hasRule is misleading. It stays true when there is no rule and turns false when a rule exists but rejects the value, so it really means "the value is valid". I'll rename it to valid, which keeps the logic the same and makes the early return read naturally. In findRule, the value from config.getRules().get(key) is cast to PreferenceRule, and the loop just below iterates Map.Entry<Pattern, PreferenceRule>, so the rules map is probably typed the same way. I'll confirm the declared type of getRules() before dropping the cast. If it is raw, the compiler will say so. I'll also fix "persitent" in the forcePrefs comment and "persits" in the putValue javadoc.

None of this should change behaviour. The rename is local, the cast is redundant, and comments don't compile. For the same reason, the local list in BundleAnswerConverter.convert reads better as entries than entryArray, and it gets the same treatment there. No new test is needed, but the existing tests should still pass. In particular they should still show that isWritable rejects values that fail a rule and accepts keys that have no rule.